The Javadoc comments in BasedReference are inconsistent. The class comment spans three lines while the comments on its methods use the single-line form, and the comment on check is worded awkwardly. Bring the comments in line with the compact style used across the persistence package. Behaviour stays unchanged.

BasedReference pairs a VersioningContext with a Reference<T>. Its class comment uses the three-line block form for a single sentence, but the comment on check is already written on one line. The check comment also wraps "seen from its base context" in commas in the middle of the sentence, which makes it harder to read. Neither problem affects behaviour. This is purely a documentation and formatting cleanup, and it probably belongs to a wider formatting pass over the package.

I collapse the class Javadoc onto one line with the same sentence text, and I reword the check comment so the sentence ends with "from its base context" while keeping its meaning: check throws when the reference does not reach an existing row. I leave the code untouched, including the check signature with its throws TeamWorksException and the resolveQuietly call. No test is needed beyond confirming the file still compiles and the existing tests still pass.